The collect/uncollect test for a famous doctor's detail screen only covers one screen at a time. A second detail screen, opened before the state changes, can send the same collect or uncollect again. The test should show that the server refuses this duplicate and the user sees the failure toast.

Today the test signs in as a patient and opens detail "1". It reads whether the icon shows collected, then toggles twice. After each toggle it checks the icon on that screen and on a freshly opened detail, so the state is checked for persistence. It never covers a detail screen that was opened before the change and still holds the old state. Tapping the collect button on that screen resends the same change, which can happen in the app whenever two detail screens are on the stack.

I want to open a second, stale detail before the loop. After the first toggle, I click iv_right_top on the stale screen and wait for the refusal toast. If the toggle just collected, the toast is "收藏失败!", and if it uncollected, it is "取消收藏失败!". I do this only on step 0, because after that the stale screen's view of the state is no longer clear. Waiting on lastToast rather than asserting right away allows for the asynchronous network reply.